The paste-address dialog binding looks up its view ids through `R.ViewIds`, and several other bindings do the same. These lookups should go through the standard `R.id` class that Android generates for view ids. That way the bindings resolve against the real ids and the project builds.

Right now the static block of DialogPasteAddressBindingImpl fills sViewsWithIds with `com.galnelix.app.R.ViewIds.tv_title`, `list_content`, `tv_cancel` and `tv_confirm`, mapped to slots 1 to 4. Slot 0 is the root RelativeLayout. It is unclear what `R.ViewIds` is supposed to be. The resource class Android generates for ids declared in layouts is `R.id`, so these references probably don't resolve. At best they point somewhere other than the ids in the layout. The same pattern shows up in the other dialog and activity bindings, both DataBinding impls and ViewBinding classes. One of them even imports `R.ViewIds` directly, so I'll switch that import to `R` as well.

I'm keeping the slot numbers and the count of 5 exactly as they are and only changing the class qualifier. The cleanest fix is to switch everything to `R.id` rather than adding some alias class. After that I'll search the project for any remaining `ViewIds` references.

A test should inflate the dialog layout and check that the title, list, cancel and confirm views bind non-null.